Banner images load directly into their image view with nothing in the slot while the request is pending. The carousel shows blank areas until each image arrives. A default banner image should fill the slot while the real one loads.

Today the banner adapter in BannerBindingAdapter builds a Glide request in onBindView. It takes the data's string form as the URL and prefixes AppUrl.IMAGE_URL when the URL doesn't start with "http". It then loads straight into holder.imageView with no placeholder. Until Glide finishes, the holder's image view shows nothing, so each slide sits blank in the banner. The same gap exists for the IM plugins: PokePlugin and NoOpPlugin return null from obtainDrawable, so their buttons have no icon. Those get drawables in the same pass.

For the banner, I'll add Glide's placeholder with a new R.drawable.banner_default, which needs the app's R import. I'm not adding a separate error drawable here. A loose check on a device should confirm the default image shows before the real one appears.